The folders tree dialog's footer buttons (cancel, clear and the validate button) show no label, so users cannot tell what each button does. Each button needs its text back. The validate label should match whether the dialog is picking a punch-list folder.

In the dialog's footer, the three TextButtons keep their onClick handlers (onCancel, onClear, onValidate) and their buttonColors, but their content lambdas are empty. They render as blank tappable areas. The composable already receives cancelButtonText and clearButtonText as content slots, so those two buttons only need to call them. For the validate button, FolderTreeButtonLabel(isPunchListFolderSelector) appears to return composable content keyed on the selector mode. Invoking it with the RowScope receiver (`this`) lets the label switch wording without a separate branch here. I would rather reuse that helper than hard-code a string, so the punch-list case and the ordinary case stay in one place.

The clear button sits inside a nested Row and may be shown only conditionally. Its label must still appear whenever the button does. A test should render the dialog in both selector modes and check that all three buttons expose non-empty text, and that the validate text differs between the modes.